The simulator export writes the wrong target for rows in a pass plan that holds several fixed targets. Each row takes its target from the pass plan, so every row reports the same one. Each exported row should name the target its own observation actually points at.

In the export loop, each row gets its pointing from `current`: the V3 position angle, the WFI centre RA/Dec and the visit id. The target, though, comes from `current.observation().getPassPlan().getTarget()`. That is fine when the plan has a single target. In a plan of multiple fixed targets it is wrong, because the plan-level target does not match the target of each observation, so the exported target disagrees with the coordinates on the same row. The observation itself knows its target. I'll use `getFixedTarget()` and fall back to `getRegionTarget()` when that is null, wrapping the choice in `Optional.ofNullable(...).orElse(...)`. I need to add a `java.util.Optional` import if the file doesn't already have one.

I'm assuming the pass plan's target is normally reflected in the observation's fixed or region target. I still need to check that assumption. If both are null, `externalTarget` becomes null and the later use of it in the printf might fail. That needs a look. A test should build a plan with two fixed targets and check that each exported row names its own observation's target. It should also check that a single-target or region plan still exports the same target as before.